The machine tile's field for XP conversion progress is misspelled as "conversation". This is confusing to anyone reading or extending the machine code. Rename it to say conversion, consistently everywhere it is read, written, saved or tested. Machine behaviour must stay exactly the same.

The tile entity used in MachinesTest has a counter named conversation. It sits next to storedExp and scrapstorage and tracks progress turning essence into experience. The test sets it to 1727999 in one case and to 5 in another. It then ticks the world and round-trips the tile through NBT with t.b and t.a, and checks that the value survives. The name is a typo for conversion, and it misleads readers. A pure rename fixes that without touching the logic.

The field is probably used in the tile's update logic and in its NBT read and write methods, maybe in a GUI or container sync too. All of these need checking and renaming together, or the build breaks. I need to look at whether the NBT tag key string uses the old spelling. I would keep that key unchanged so existing worlds still load their saved progress. The existing test does not cover this: after the NBT round trip it asserts that the counter is still 5, with storedExp 1021 and scrapstorage 1, and that holds whatever the key is named.